Logger writes straight to Android's log, so the app's messages never reach Timber. That means no trees receive them, such as the crash breadcrumbs. The log should go through Timber. Logcat should keep getting warnings and errors, set up once per process alongside the product, and a test should confirm this.

Today Logger calls android.util.Log for every level, so nothing the app logs passes through Timber. Any tree the app plants, like crash breadcrumbs, never sees these messages. I am switching each Logger method to Timber.tag(tag(tag)) with the matching level. The Throwable overloads move to Timber's throwable-first form. Once that is done, nothing reaches logcat unless a tree is planted, so Controller has to plant one. I am putting Timber.plant(LogcatTree()) inside the existing ProductBase.getInstance() == null guard, just before ProductBase.initialize(this). The guard exists because a test runner may create the application again in the same process. Planting outside it would add another logcat tree on every re-creation, and each message would then be written once for each tree planted.

LogcatTree is meant to write only warnings and errors, so debug and info output no longer reaches logcat. The other trees probably still receive those levels, but that needs a look. The test should log a warning and a debug message under the test class's tag, then check that ShadowLog shows only the warning's text for that tag. That pins down both the routing and the level filter.